Several Robolectric tests that run against the stub server each repeat the same setup. Each one starts the server, signs up a user, stores the user id, token, organization and crypto key in the preferences, has its own helper that posts multipart requests, has its own polling wait loop, and sometimes binds NetworkService by hand. The download service test is one of them. These copies drift apart: some check the answer status and some do not, and some set the crypto key and some do not. Every copy has to be fixed on its own. I want the download service test to use one common signed-in setup, and its test behaviour should stay the same.

Right now the download service test does all of its own setup in setUp. It starts a StubServer and takes the application from RuntimeEnvironment. It posts SIGN_UP for Ann, keeps the returned Id in a userId field, and writes the user id, access token, organization id and crypto key into PreferenceHelper. It also has a private post method. That method builds a multipart "Request" part with an optional file part, sends it with a plain OkHttpClient, asserts that Status is 0, and returns the Payload. A private await polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping 20 ms between checks. The test that fetches a link through Activity.getDownloadLink also sets up NetworkService with Robolectric and registers its binder on the shadow application, so that the bind can succeed.

The comment-view, upload and gallery-picker tests carry near copies of the same code, so the problem is duplication. The copies have already drifted. The upload test's post takes no file and does not check Status. The comment test binds NetworkService through a different shadow call and does not store the crypto key. The plan is to move all of this into one shared signed-in fixture in the base test package: a server, an app, a userId, a post that can take a file, a static await, plus helpers for channels and media. Each test then keeps only what is really its own.

For this class I keep the upload method, because it does things the others do not. It can enable crypto, it creates a cipher or plain channel, and it encrypts the bytes and adds Timestamp and Hash for CREATE_CIPHER_FILE. I only point it at signedIn.post and signedIn.userId. A generic media helper probably cannot produce the cipher variant, so forcing the method into one would hide the cipher-specific details the test depends on. The broadcast receiver for message_progress and message_fail stays here too, since only this test listens for those actions.

I need to check some edge cases. The shared fixture has to set the encryption key, because upload reads PreferenceHelper.getEncryptionKey(app) to encrypt. The old post asserted Status 0. The shared post should keep that check, or a failed setup call would only show up later as a confusing JSON error. The shared await needs the same looper idling and a comparable timeout. Otherwise the service loop in download could stop early, or stop running at all. Once I drop the manual NetworkService binding in the link test, the fixture probably has to register the binder itself. If it does not, getDownloadLink never gets its callback and link[0] stays null.

Beyond this file, the other server-backed tests move to the same fixture. Each tearDown stops the server through signedIn.server. Imports that are no longer used have to go, including okhttp, MultipartBody, StubServer, RuntimeEnvironment, Looper, BooleanSupplier, ComponentName, IBinder and NetworkService. The failing-link test now builds its URL from signedIn.server.baseUrl() and leaves the path and file name as they are.

The existing tests should pin down that behaviour is unchanged, with no new assertions. A plain download has to arrive in ranges and byte-identical. A cipher download has to be checked and decrypted back to the original data. A link that does not answer has to end with message_fail and isDownloaded left at 0. The link test has to keep getting a URL with no binding code of its own. That shows the fixture covers the NetworkService wiring, and it is the part of the refactor most likely to break quietly.